The page layout set service cannot return paged, grouped statistics, although the other entity services are gaining that ability. Callers need the same paged statistics query for page layout sets, with the usual pre and post events fired around it, so the services behave consistently.

PageLayoutSetServiceImpl already wraps each generic operation, such as batchCreate, between iRestEventPublisher.publishPreEvent and publishPostEvent calls that carry the operation name and the PageLayoutSet class. It has no statistics-by-page operation. The other service implementations, including LegalValue, Tenant, TagLink and XDMPolicy, are getting a staticsPage(QueryRequestStaticsVo, RDMPageVO) override. So IPageLayoutSetService probably declares it now, or will, and this class must implement it to keep compiling and to match the rest.

I follow the same pattern as everywhere else. I publish a pre event named "staticsPage" with the dto, delegate to generalCrudService.staticsPage(PageLayoutSet.class, dto, pageVO), then publish the post event with the result and the dto, and return the raw List. I do not write custom grouping logic here, because the general CRUD service owns it. I still need to check that QueryRequestStaticsVo is imported and that the interface declares the method. A test should check that both events fire in order, that the delegate receives PageLayoutSet.class and the given arguments, and that its list is returned unchanged.